The swipe-to-delete conversation dialogs in ConversationFragment call BaseWhiteDialog with parameter names the dialog now uses differently: content, btn_ok, btn_cancel, centerGravity, callBackOk and callBackCancel. Other screens call the same dialog with their own name sets. These call sites need to match the dialog's current named parameters so the fragment compiles, and the delete confirm, cancel and failure dialogs keep working as they do now.

In ConversationFragment, swiping a conversation opens a BaseWhiteDialog that asks for confirmation. The OK callback dismisses it and deletes the chat at the adapter position. If the delete fails, a second BaseWhiteDialog with a single OK button reports the error. The cancel callback dismisses and calls notifyItemChanged(position) so the swiped row comes back. The confirm dialog passes content, btn_ok, btn_cancel, centerGravity and callBackOk/callBackCancel, and the failure dialog passes content, btn_ok, centerGravity and callBackOk. Call sites elsewhere use yet other names (message/positiveText/onPositive, message/okButtonText/okayClick), so the dialog's named arguments have drifted. I'm moving every caller onto one set: msg, btnConfirmText, btnCancelText, listening, cancelListening and cancelAbleOnOutSide. In this file that is a rename of each argument except centerGravity. The lambda bodies stay the same, so the delete, failure and restore behaviour is unchanged.

The one argument with no counterpart is centerGravity = false. I'm dropping it, so I still need to check BaseWhiteDialog's default text alignment to confirm these messages aren't suddenly centered. The other callers need the same rename, and AppSingleton.setTaskId in MainActivity becomes an assignment to taskId. A test should confirm three things: cancelling restores the swiped row, confirming dismisses the dialog and removes the chat, and a failed delete shows the single-button error dialog.